The push-notification service in the app uses short, unclear class and method names for its Firebase, OkHttp and AndroidX calls: `l0`, `r`, `t`, `f`, `c0`, `i.e` and the like. These match nothing in the libraries' published APIs. As a result the service probably does not compile against them, and even if it did, Firebase would never deliver incoming messages or token refreshes to it.

The service should use the libraries' real types and callbacks, so that data messages trigger the revocation check, new tokens are sent to the server, and notifications display. Its current behaviour should stay the same.

Right now the service extends FirebaseMessagingService but marks methods named `r(l0)` and `t(String)` with @Override. The library dispatches incoming messages to `onMessageReceived(RemoteMessage)` and token changes to `onNewToken(String)`. So those overrides either fail to compile or, at best, are never called. The same problem runs through the rest of the file. Imports such as `androidx.core.app.i`, `okhttp3.c0`, `okhttp3.e` and `okhttp3.f` are unclear and name nothing I can find in the public APIs. The same goes for calls like `FirebaseMessaging.m().F(...)`, `response.a().h()` and the `i.e` builder chain with `.u/.k/.j/.f/.v/.s/.i/.b`. The logic around these calls is sensible; only the names are wrong.

The fix is to name the real API at every point, keeping the surrounding logic exactly as it is. For each call I infer the intended method from its arguments and place in the chain, then name that method.

`message.O()` is read as a map whose size is checked and which is passed to `createRevocationCallback`, so it is `getData()`. The token-upload callback has two methods, one taking a response and one taking an IOException, so it is OkHttp's `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. In `onResponse` the body is read and thrown away, so it becomes `response.body().string()`. Because `string()` can throw, `onResponse` has to declare `throws IOException`, which the real interface allows. `subscribeToAllUsers` becomes `getInstance().subscribeToTopic("all_users").addOnCompleteListener(...)`, and the listener still just evaluates `task.isSuccessful()` and drops the result. The notification code becomes a `NotificationCompat.Builder`, created with the same context and the "MyDigitalID_FCM_Channel" id.

For that builder, I match each setter by its argument. The icon goes to `setSmallIcon`. The title, which falls back to "MyDigitalID", goes to `setContentTitle`, and the message body to `setContentText`. `true` goes to `setAutoCancel` and the sound Uri to `setSound`. The integer 1 goes to `setPriority`, and I keep it as the literal rather than switching to a named constant. The PendingIntent goes to `setContentIntent`, and `.b()` becomes `build()`. I could rewrite these parts more idiomatically, for example by handling the task result or null-checking the body. I am choosing not to, because this work is about making the code bind to the right API, not about changing what it does.

There are a few edge cases to watch. `response.body()` is nullable in OkHttp's annotations, and the current code already assumes it is non-null; I keep that assumption. `getData()` returns `Map<String,String>`, and `createRevocationCallback` and `buildNotificationIntent` take a raw `Map`, which should still accept it, though the helper signatures still need a look. The `onNewToken` body and the `isUserRegistered` gate around it stay as they are.

This is not isolated. Other classes in the project carry the same kind of unclear names for Gson, ML Kit, CameraView and Huawei ML calls and are getting the same treatment. The project should compile as a whole once those are done too. I also need to check that the manifest still registers this service for the MESSAGING_EVENT intent.

A test should confirm a few things. A data message delivered to `onMessageReceived` with a stored non-empty "ic" preference reaches `RemoteConfig.checkDeviceStatus`, while an empty "ic" or an empty data map does not. `onNewToken` triggers the upload only when the user is registered. The built notification uses the "MyDigitalID_FCM_Channel" channel, falls back to the "MyDigitalID" title when the title is null, and is auto-cancelling.